An effect whose scene-switch action loops over its default range, and so has no "param" entry, must still load in the effect engine and return success. Nothing checks this today, so a parser change could break such effects unnoticed.

The test already refuses the licence and checks that `EffectInput.processor` holds back the current effect. It then builds an `EffectProcessor2` from `Falcon.createInstance(new FalconBuilder(app))` and asserts that `setEffect(EffectInput.path)` returns 0. That bundled effect probably always names its action parameters, so an action without a "param" key never runs through the engine. I still need to look at how the action parsing treats a missing key. A crash or a non-zero return there would only show up on real content.

Rather than add a fixture file, I will write a minimal `falcon.json` in the test itself. It goes in a fresh directory under `app.getFilesDir()`, encoded as UTF-8 through `Files.write`. It holds an empty head, one action with signal "sceneSwitch" and function "loop" and no "param", and one scene with a single "facePoint" element, so the scene list is not empty. I call `mkdirs()` first so the write has a parent directory. I load it on the same engine with a "file://" prefix, which is probably the form that `setEffect` expects for paths on disk. The assertion pins down that this effect returns 0, which keeps the no-param case covered.